The report task list screen is out of step with code that has moved around it. The confirm-done handler reaches into the fragment's private fields instead of calling normal accessors. The task-update refresh also uses a tabs view model and repository API that no longer fits. The screen should build cleanly against the current APIs, and marking a task done should still refresh the list and the tab count.

The Java click handler that marks a task done reads the fragment's `loadingDialog$delegate` and `imageCompressor$delegate` fields directly, with a cast to an unclear dialog type. That only works because of how Kotlin compiles private delegated properties, so it breaks easily. I'm dropping `private` from `loadingDialog` and `imageCompressor` so Kotlin generates public `getLoadingDialog()` and `getImageCompressor()` getters the handler can call. I'm not making them `internal`, because that mangles the getter names seen from Java. `@JvmField` is not an option either, since both properties are delegated.

In `onViewCreated`, the `updated` observer reloads tasks and then posts `tabsViewModel.repository.getOtherCount()` into `tabsViewModel.otherCount`. I want it to post into the tabs view model's mutable backing LiveData. The value should be the number of unsent assigned tasks, taken from its `dataBaseExecutor`. I still need to check that the tabs view model exposes both of those publicly. The count is still computed inside the observer, as it is now.

A test should pin down two things. After `updated` fires, `loadTasks` runs and the tabs count receives the unsent-task count. Confirming done shows the dialog and hands the task id through to `onDoneTask`.